The page's action-bar menu (from the X-ActionBar-Menu-* headers) cannot be reopened from outside BrowserActionBar. A tap on the title panel should show that menu again with its stored items and title. Other browser UI classes also need to run the bar's load-finished step.

Today BrowserActionBar keeps finalizeLoadedPage and onMenuChanged as private constructor callbacks. Only the bar itself can call them, for example when the load indicator is hidden. Other classes now need them. IconMaskCoroutine stores the title color in the bar's state and then has to run finalizeLoadedPage. The title panel's tap handler has to replay the menu using the items and title kept in ToolbarState. So I am widening both properties to internal, which stays module-scoped, rather than adding public wrapper methods.

For the tap action I am adding a static factory on the companion that takes the bar and returns a function of items and title. ToolbarState stores the items as List<*>, so the factory takes that type and casts unchecked to List<MenuItem2>. It also passes the arguments in the order onMenuChanged expects, title first, which is the reverse of the lambda's own order. A test should check that invoking the returned function calls onMenuChanged with the title and items in that order. It should also check that an empty list passes through without error.